The shot-angles screen names its widgets after device orientation: yawSelector, pitchSelector, rollSelector and sensorSwitch. They really hold the line-of-sight angle, the azimuth, the latitude and the Coriolis toggle. Anyone reading the activity, its two observers or its tests has to translate each name in their head, and this is where mistakes creep in. The public fields, the setters and everything that uses them should carry names that say what each value means in the ballistics model. Behaviour must not change.

Today ShotAnglesActivity binds R.id.value_yaw, value_pitch and value_roll to fields named after those IDs. It binds R.id.switch_sensors to sensorSwitch. onValueChanged then sends the yaw selector to setYawValue, which feeds environment.inclination and the inclinometer. It sends the pitch selector to setPitchValue, which holds the aim direction and azimuth, and the roll selector to the projectile's latitude. The switch stores calculateCoriolis. So the names describe device orientation axes, but the values are ballistic inputs. ShotAnglesObserver and ShotAnglesAimObserver reach into the same public fields, and their Javadoc repeats the confusing wording.

I'm renaming the fields to lineOfSightSelector, azimuthSelector, latitudeSelector and coriolisSwitch. setPitchValue becomes setAzimuth, setYawValue becomes setLineOfSight, and I'm updating both observers and their comments. I'm leaving the layout IDs alone. Renaming them would touch the XML and probably other references, and that belongs to a separate change. The findViewById calls keep the old IDs, and that mismatch is acceptable for now. These fields are public, so every reader outside the activity has to be updated with it. I still need to search the project for other uses beyond the observers and this test.

The test in Input1ScreensTest should keep checking exactly what it did before, through the new names. The default selector values are 0 and 45 with the switch off. A line of sight of 20 reaches environment.inclination and the inclinometer. A latitude of 30 reaches the projectile. The switch sets hasAngles and the saved CalculateCoriolis value. A line of sight of 95 leaves inclination at 20. Dragging the aim indicator to 60 updates azimuthSelector. If these assertions still pass, the rename has changed nothing.